When a peer sets a price on their private chat, the sender has to give them that many coins in gifts before letters go through. The chat should say how many coins are still missing and let the sender buy gifts from the prompt that appears when they try to write. Each gift sent that way should lower the amount shown, and once the price is covered the notice should disappear and letters should be delivered. Today this path is not reliably wired up end to end, so senders can be left stuck behind a price they have already paid.

The behaviour involves several parts of IMChatFragment. The fragment shows the remaining price in title_seek_info, reading "还需赠送 30 金币即可解除自由聊天限制" for a 30-coin price. When the sender tries to send from et_input with send_bt, an OpenChatDialog opens whose tv_content states what is still owed. Its btn_open opens a GiftDialog in the fragment's child fragment manager. After the sender picks a gift and confirms, a last dialog with btn_continuous_send_gift carries out the purchase. I still need to check how each step currently hands off to the next, and whether anything refreshes the price after a gift goes through. My guess is that the refresh is what is missing, because each piece looks plausible on its own.

The core need is that the remaining amount tracks what the sender has actually given. I can see two ways to get there. One is to subtract the gift's coin value locally after a send. The other is to ask the server for the peer's remaining price again once the gift succeeds. I prefer asking the server. The server already holds the gift history between the pair, and the local approach breaks on overshoot. A 66-coin gift against 20 remaining would need clamping, and the local figure would go wrong if another gift landed from elsewhere. A fresh read also gives one clear signal for opening the chat: when nothing is left, hide the notice and let sends through without the dialog.

The edge cases follow from that. Overshooting the price must hide the notice rather than show a zero or negative figure. The dialog's wording has no spaces around the number ("还需赠送${left}金币"), while the banner's wording does, so the two strings come from different templates and both need the current figure. The gift panel depends on the gift list the app normally loads at startup through AppResourcesRepository and stores in AppResources. Without that list the panel has no rows, so the chat should not assume it is filled unless start-up has run.

Beyond the fragment, the stub server probably needs work. It must accept chat_ecoin through usereditsetting and count the coins sent between two users toward the price. It also needs to report the remaining amount and refuse or accept letters accordingly. The welcome award must cover both gifts, 10 and 66 coins. I still need to look at whether the stub already prices the Heart and Kiss gifts that way.

The test should play the whole flow through the real views. It logs in two users, sets a 30-coin price on the friend, and opens the chat on a plain AppCompatActivity. It then waits for the banner to read 30. Then it sends a letter, checks that the dialog says 30 is owed, opens the gift panel from the dialog, picks "Heart" from the RecyclerView, confirms and continues. After that gift the banner must read 20. A second round with "Kiss" should hide the banner, and a final letter must appear in the friend's gethistorymessage. That history check is the proof that the chat actually opened, beyond the UI looking open.

Because the gift steps are asynchronous, the test waits with rule.waitFor at each boundary: the dialog being resumed, the gift row appearing, and the price text changing. It idles the main looper between clicks rather than relying on fixed sleeps. I also extend the class comment to describe the new behaviour alongside LB-39 and LB-40.